The menu can open a Guild panel, but today that panel shows nothing. A player who opens it should see the guild and title the game reported from "score" and their stats. They should be able to ask for their skills and their buffed skills and open or close the skill list. For thieves, the panel should also show the quota report (amount stolen against the minimum and maximum quota, amount still needed, amount owing) and offer a "Check quota" button. This puts guild information, now only readable in the game text, in one place.

Right now the screen builder draws the social panel when `isSocialPanelVisible` is set: a Refresh button, then a group card for each group. It draws the vitals section the same way. Each section sits inside a `composer.W(...)`/`composer.s()` pair keyed by two constants. Nothing reads `isGuildPanelVisible`, so choosing Guild from the menu draws nothing. The state probably already carries `skillsResult`, `buffedSkillsResult`, `characterStats`, `guildInfo`, `isSkillsPanelExpanded` and `thievesQuota`, and the view model probably has `requestSkills`, `requestSkills2`, `toggleSkillsPanelExpanded` and `sendCheckQuota`. I should check these before I wire them in.

I'll add a guild section built like the social one: its own group keyed 1457113915/1457113916, drawn only while the panel is visible. The skills part goes to `SkillsViews.drawSkillsPanel`. That method takes the code's `i7.a_2`/`i7.l_2` function types, and those don't take lambdas, so I wrap the view-model calls with `ItemActions.none` and `ItemActions.one`. The toggle ignores the value it is passed and just calls `toggleSkillsPanelExpanded`, so the view model stays the owner of the expanded flag. The quota lines appear only when `thievesQuota` is non-null, which matters because non-thieves never get a report. "Check quota" shows either way, so the first report can be asked for. Several places now need a labelled button: the social Refresh, Check quota, and the three buttons in `SkillsViews`. So I'll pull the `i0.e5_2.h(action(...), ..., text(label), ...)` call into a package-visible `button(label, onClick, composer)` and not repeat the ten arguments. The social Refresh should draw and behave as before.

A UI test should cover this whole path. Send "score", open Menu, pick Guild, and wait for "Guild: THIEVES". Click Refresh skills and Show skills, then expect lines such as "fighting 30" and "adventuring 45". Finally click Check quota and wait for the "Stolen … of quota …" text.